The in-app web view hands the user's login token, user profile and device ID to whatever page it is currently showing. If someone taps a link inside one of our H5 pages, such as the mall, and ends up on an outside site, that site can still read the token and user info through the JavaScript bridge, and it can also receive the token and detail parameters we push when a page finishes loading. Login data and the device ID should only reach the app's own H5 pages, meaning the https hosts we list in `Page`. Every other page should get nothing.

Right now `getDeviceId`, `getToken` and `getUserInfo` on the `@JavascriptInterface` bridge return their values unconditionally. `setMallDetailParams`, `setDraftDetailParams` and `postToken` build an object with `AppInfo.getToken()` and more, and send it into the page, probably from the page-finished path. None of them check where the current page came from. The `url` field holds what we asked the view to load, not where the user has navigated since. So it can't answer "which page is this now".

I'll track the main-frame address in `onPageStarted` in a new `pageUrl` field. Bridge calls come in on a background thread, so the field is `@Volatile`. A single check parses `pageUrl` and requires scheme "https" and a host that matches one of the hosts from `Page.values()`. The three getters return an empty string when the check fails, and the three push methods return early. A null `pageUrl` parses as an empty URI with no scheme, so before any page has started the bridge returns nothing. I'm matching by host rather than by full `Page` URL because the app appends paths and ids, as with `ACTIVITY_MIME` plus an account id. Requiring https means a plain-http page on the same host is rejected too. Whether every `Page` URL is https, and whether any page not listed in `Page` relies on the bridge, still needs a look.

The tests have to change with this. Robolectric doesn't fire `onPageStarted` by itself, so the clue-detail and mall tests must call it before `onPageFinished`, or no script gets injected. The mall test should then check that `getToken` returns the token on the mall page. After it moves to an outside https address, it should check that no new script was evaluated and that `getToken` and `getUserInfo` both return "".